The auth bindings test does not check that the login screen's remember-me checkbox, sign-up link, forgot-password link and Facebook and Google button labels sit inside the containers meant to hold them. A view could end up in the wrong container, and the screen would then hide or show it at the wrong time. The test should catch that.

The test in AuthBindingsTest already checks the login binding after styling. It checks the email icon fill and visibility, and it checks that btnGoogleLoginButton holds one child, Google's button. It says nothing about whether checkRememberMe, tvSignup, tvForgetPassword, textValue and textValueGoogle are nested under the containers that control them. The later part of the test hides rows through those containers, for example the remember-me row. If a view were placed under the wrong parent, that toggling would quietly affect the wrong element, and nothing would fail.

I will make liForgotPassword, cardFbLogin and cardGoogleLogin VISIBLE first. Then, for each leaf view, I will walk its parent chain with generateSequence and assert that every ancestor is VISIBLE. This tests what the user actually sees, not exact parent identities, so it survives harmless layout restructuring. It does assume that the containers I don't set, such as the remember-me row, are already visible at this point in the test, which probably holds after the earlier styling. No production code changes.